The app list screen and its search code are hard to follow because many names say the wrong thing. The controller's recent-apps toggle is called "special items", its repository field is called packageManager though it is an AppRepository, and the loader's user counter is called pendingCount although it counts active users. The screen also has a misspelled snackbar variable, a bare -2 duration, repeated loader lookups and a redundant null-and-re-fetch check in the span lookup. Please make the names and constants say what they mean. Nothing the user sees should change.

The activity talks to a SearchController that exposes a boolean showSpecialItems and a field packageManager. The menu handler and isRecentlyUsedEnabled read that field's context and componentName to ask DeviceUtils.isPackageInstalled whether recent-app tracking is possible. The flag is really "show recently used apps", and the field holds AppRepository.instance, not an Android PackageManager. The loader that onStart and onStop touch keeps a pendingCount AtomicInteger that only guards setting started and registering the package receiver for the first user, and unregistering it for the last user. Those names mislead anyone reading the lifecycle code, so I am renaming them to showRecentApps, repository and activeUsers.

These are public fields, so the renames have to land together in SearchController, in AppInfoCache (whose constructor initializes the counter), in SearchResultsHandler (which reads the repository and the flag), and here. Other readers of these fields probably exist, and I still need to check every one before the renames compile. While I am in the handler and the cache, I will swap magic numbers for their named Android constants: View.GONE and View.VISIBLE, FLAG_SYSTEM, HIDE_NOT_ALWAYS and the LOLLIPOP version code. I will also rename the cache's mAppFilter and mAppComparator parameters and drop a cast to AppListFilter that the filter's type already covers.

Inside onStart and onStop, the code fetches controller.appLoader into a second local (listenerLoader, receiverLoader) even though a loader local already holds the same reference. I will use the single loader everywhere. Order stays the same: onStart increments the counter and registers on reaching 1, then adds the pending listener under the AppInfoCache.class lock and runs a search. onStop removes the listener, then decrements the counter and unregisters on reaching 0. The adClass field is renamed targetActivity, since it holds the activity to open, AppInfoActivity, not an ad.

The span-size lookup reads items.get(position), tests for null and ComponentList, and then on failure calls get again to test for SpecialItem. instanceof already returns false for null, and the second get gives back the same element, so one read with item instanceof ComponentList || item instanceof SpecialItem behaves the same. Full-width rows keep spanCount and every other row keeps its current span.

In the snackbar helper, the -2 duration is Snackbar.LENGTH_INDEFINITE. I will pass the constant directly, rename slackBar to snackbar and action2 to actionView, and leave the parent search, the colour and typeface tweaks and the hide callback as they are. I am not restructuring the helper into something more idiomatic. That would risk changing how the bar attaches or styles itself, and this work should change no behaviour.

A test should pin down four things. The receiver is registered exactly once across two onStart calls and unregistered only after the matching second onStop. Toggling show_recently_used_app sets showRecentApps and re-runs the search with the current query. The grid span lookup gives full width for ComponentList and SpecialItem entries and for nothing else, including null. The no-results snackbar stays until the user dismisses it.